Several screens read the remote config from the field-by-field snapshot in the preferences, so they miss settings the config server actually sends. The settings passcode dialog, for example, refuses every entry even when the config sets `app_settings_passcode`. The version dialog does not show the server's `version_message` or honour `version_force_update` unless the snapshot happens to hold them. The app-wide remote config should come from the complete config JSON the app stores, so every key the server sends reaches these dialogs. When no config is stored, the defaults should still apply.

Right now `MyApplication.getRemoteConfig` asks `AppPreferences.hasRemoteConfig`, which only checks whether `PREF_SHOW_ADS` was ever written. If it was, it returns `getRemoteConfig`, a model rebuilt from the individual fields that `setRemoteConfig` saved. The version dialog in `CustomDialogs` skips even that and calls `getPrefManager().getRemoteConfig()` directly. Alongside this, the preferences keep the whole config as one raw string through `setKRemoteConfig`, and nothing parses it. Any key the snapshot does not cover is lost to readers, so the settings passcode is effectively always missing and every entry counts as wrong.

I will make `MyApplication.getRemoteConfig` parse `getKRemoteConfig()` with Gson into `RemoteConfigModel`, and return null when the string is empty. Then I will point the version dialog at that method. The other option the code suggests is to keep growing the field-by-field store with each new key. That is brittle and would fall out of step again with the next server addition. Parsing the stored JSON gives every key in one place. It does rely on the model's field names matching the JSON keys, which I will note in the model's comment. Once this is done, `hasRemoteConfig` has no callers and can go.

Edge cases. An empty stored string must give null, so the version dialog keeps its default `dialog_version_msg` text and shows the remind-me button. I should check that `getKRemoteConfig` really defaults to an empty string and not null. A config of `{}` is different: it parses to a non-null model with default values. `setRemoteConfig` and `getRemoteConfig` stay as the separate snapshot, so writing the snapshot alone no longer makes `MyApplication.getRemoteConfig` non-null. Any caller that relied on that, such as `resetLastLoginPlaylist` and the multi-profile handling, probably now reacts only to the raw JSON and needs a look.

Tests. The dialog test should store `{"app_settings_passcode":"2468"}` and check three things: empty input gives the enter-passcode error, a wrong code is refused and the field is cleared, and "2468" closes the dialog with `onSuccess`. The version test should first assert the default message with no config, then set the message and force-update flag through JSON and check that they show. The preferences test should pin the split: after only `setRemoteConfig`, `MyApplication.getRemoteConfig` is null while `prefs.getRemoteConfig` still returns the stored values. The repository test should switch to `setKRemoteConfig`, including a multi-profile case. There, the parent stays the last login, the kid profile carries the last-login-profile flag, and a reset clears both.